The education test suite covers the education home, the study list, learning tasks, the testing centre and exam results. It has no test for two entries on the home screen: 微党课 (micro party classes) and 在线考试 (online exams). Regressions in these screens would go unnoticed. Add journey tests for both. They should check how many classes and what score the user sees, and the toasts shown for a class not yet received or an exam not yet open. They should check that an available class or exam opens its page in the web view, and that the exam ranking screen shows the current user's rank and name.

The existing education tests sign a user in with storeLogin, open a screen through openFromHome, wait for fixture text to appear with waitFor and Views.findText, and then assert on views by ID. When a screen launches another activity, they use follow to get that activity. The micro party class screen and the online exam screen fit this pattern, so I can add two tests to the same test class without new scaffolding.

For 微党课 I log in as "member" and open MicroPartyClassActivity_ from the home screen. I wait for the class "党章学习第一课" to appear, then assert that R.id.studyCount reads "5". I click "党史学习", a class the member has not received, and expect the toast "请先领取学习任务！". That toast is the guard I most want to protect: tapping an unavailable item should not open anything. Then I click the received class. It opens in WebViewActivity_, which is not something I want to drive, so I do not use follow. Instead I take the started intent from Robolectric's shadowOf(activity).getNextStartedActivity(). I assert its component class name and its "_url" extra, which should be "http://partyapp.example/class/11.html". The "_url" key is probably the extra name generated for WebViewActivity_, so that belongs on my list to check. The URL, the count of 5 and the class titles all depend on the fake backend fixtures, and I still need to confirm those values there.

The exam test follows the same shape. I open ExamOnlineListActivity_, wait for "廉政考试", and assert that R.id.examScore shows "92". Clicking "廉政考试" should produce the toast "未到考试时间！" because that exam has not started yet. Clicking "党规考试" should start the web view with "http://partyapp.example/exam/7.html". I check only the URL here, since the component check in the class test already covers the target activity.

One edge case is toast ordering. ShadowToast.getTextOfLatestToast only returns the most recent toast. So I assert right after each click, before anything else could show a toast. Another is the pending-intent queue: the blocked click must not start any activity. Otherwise getNextStartedActivity would return the wrong intent and the URL assertion would fail, which is the behaviour I want the test to catch.

The ranking is reached through the title bar's R.id.imgRight, and I use follow to get ExamOnlineSortActivity_. Its content lives in a fragment. I wait for another user, "王二", to appear so I know the list has loaded. Then I take the first fragment from getSupportFragmentManager and read its sortNum and name fields with ReflectionHelpers, as the exam-result test already does for private view state. I expect "6" and "张明", the member's own rank and name. Using reflection ties the test to those field names. I accept that because the header views probably have no distinct IDs within the fragment, though I should check that first.

The only extra imports needed are shadowOf, ShadowToast, the three new activity classes and WebViewActivity_. No production code changes. Both tests are annotated with @Test and carry a J18 doc comment, matching the journey-numbering style of the existing tests.